The call log screen loses the user's chosen sort order when the device rotates and the list falls back to recent calls. After a rotation, the sort options dialog can still be tied to the activity that was destroyed. Several paths can crash: tapping "No" on the clear-all confirmation when no selection mode is active, finishing a delete after selection mode has already ended, and logging an exception that has no message. A failed "delete selected" still shows the success toast. The sort choice should survive rotation, these paths should not crash, and a failed delete should not report success.

The fragment calls setRetainInstance(true), so its fields outlive the activity. Two of those fields cause trouble. The first is mSortOptionsDialog. It is built once from getActivity() and reused on every later call, so after a rotation it still belongs to the destroyed activity. The second problem is the loader id. Both branches of the loader setup call initLoader with START_LOADER_SORT_RECENT_CALLS. RestartLoader then starts a loader under a different id and never removes the old one. After a rotation the fragment reconnects to the recent-calls loader, and the chosen order is gone. Meanwhile the other sort loaders stay registered, and they probably keep delivering results to the same callbacks.

For the sort, I will keep the id of the active sort loader in a retained int field that starts at START_LOADER_SORT_RECENT_CALLS. Both initLoader calls will use that field. RestartLoader will first destroy the loader under the stored id, store the new id, and then restart. That leaves exactly one sort loader alive, and a reload after rotation picks up the right one. The other option is to save the sort in the saved-state bundle. That adds little here, because the fragment instance already survives rotation and a plain field is enough. If the same id is picked twice, the loader is destroyed and then recreated, which is harmless. On the first pick, the default loader is destroyed, which is what I want.

For the dialog, I will clear mSortOptionsDialog in onDetach. A retained fragment still detaches from the old activity, so the next request builds a new dialog against the current one. The "create once, reuse" comment needs to say "once per activity". The listener captured at that creation stays in effect until the next detach.

The crash paths are simpler. The clear-all "No" button and the clear-all task's onPostExecute both call mActionMode.finish() without a null check. The dialog can open outside selection mode, and the mode can end while the background task runs. Both calls get the same null guard that the delete-selected path already uses. The catch blocks pass e.getMessage() straight to Log.i, and a null message makes the log call throw from inside the handler that is meant to absorb errors. Wrapping the message in String.valueOf avoids that.

For the delete-selected task, doInBackground returns "" even after an exception, so onPostExecute always shows SELECTED_CALL_LOGS_DELETED. I will return null from the catch and show the toast only when the result is non-null. The action mode is still finished and the progress dialog still dismissed in both cases. MissedcallFragment, MuteNumbersFragment and AutoSMSFragment share the unguarded action-mode calls and the raw message logging, and the broadcast receiver's catch block shares the raw message logging, so they get the same guards alongside this fragment. The missed-call fragment also gets the success toast gated on a non-null result.

A test should do the following:
- Pick a non-default sort, rotate, and check that the list keeps that order.
- Check that only that sort loader's results reach onLoadFinished.
- Open the sort dialog after a rotation and confirm it shows and applies the choice.
- Tap "No" on clear-all with no action mode and expect no crash.
- Make a selected delete throw and check that no success toast appears.
- Throw an exception with a null message inside each task and check that it is logged as "null" rather than crashing.